The list adapters are hard to read. Their bind methods cast items that are already typed and use a formatter named `simpl`. The code should be cleaned up so it reads clearly and is easy to maintain, with no change to what the rows display.

In `onBindViewHolder`, the record adapter fetches a `Trip` from `records` with an explicit `(Trip)` cast. Because the list is typed, that cast does nothing. It also builds an "HH:mm" `SimpleDateFormat` with `Locale.ENGLISH` under the name `simpl`, which says nothing about its purpose. I'm dropping the cast and renaming the formatter to `timeFormat`. The start and end time texts still go through the same formatter, so the output stays exactly the same: Latin-digit times, with the date taken from the start date. I'm not switching to a shared static formatter, because `SimpleDateFormat` isn't thread-safe, and making one per bind keeps the current behaviour.

The same cleanup fits the event and message adapters, which have the same cast and the same `simpl` name. Nearby code has similar readability problems, such as magic constants and a misleading field name, and I'll fix those at the same time. A test only has to confirm that the bound texts are unchanged, for example that a 21:05 time still shows as "21:05".